The generated XMLBeans interface for ClaimsPaymentType types its "Id", "IdRef" and "ClaimsPartyRef" attributes as the built-in org.apache.xmlbeans.ID and org.apache.xmlbeans.IDREF. The other generated types in the noNamespace package, such as MatchReasonInfoType and ModInfoType, use the schema's own ID and IDREF types for the same kind of attributes. ClaimsPaymentType should match them, so that the same ID/IDREF values can be passed between types without conversion and the bindings agree with the current schema.

Today ClaimsPaymentType returns and accepts org.apache.xmlbeans.ID from xgetId and xsetId. It uses org.apache.xmlbeans.IDREF for xgetIdRef, xsetIdRef, xgetClaimsPartyRef and xsetClaimsPartyRef. The newly generated siblings in the same noNamespace package declare those accessors with noNamespace.ID and noNamespace.IDREF. The same type system handle, sB9D29315A4CEE56B216143311902821F, now treats ID and IDREF as schema-local types, so this interface no longer matches. It is generated code, marked not to be modified by hand. The clean fix is to bring it in line with the regenerated output, not to patch around it with adapters or casts.

The change is narrow. Only the typed xget/xset signatures move to the noNamespace types. The string accessors getId, setId, isSetId and unsetId, and their IdRef and ClaimsPartyRef counterparts, keep their shape. The implementation class for ClaimsPaymentType has to change too, and it still needs a look. Its signatures must match, and it probably resolves the attribute values through find_attribute_user with casts to the old built-in types. Any hand-written caller that passes or stores org.apache.xmlbeans.ID or IDREF values from these methods will stop compiling. That is worth a project-wide search. The noNamespace.ID and IDREF interfaces also have to exist in the generated set; that needs checking rather than assuming.

A test should build a ClaimsPaymentType through its Factory and set Id, IdRef and ClaimsPartyRef as strings. It should then check that the xget methods return noNamespace.ID and IDREF instances with those same string values. It should also check that an xsetId using a noNamespace.ID round-trips.